The clock-drift reporting methods store `System.currentTimeMillis()` results in variables named as if they held nanoseconds. The Javadoc has to warn readers about this mismatch. The names should match the unit actually stored, so the code reads correctly without that caveat.

In `reportClockDrift`, the method reads the wall clock three times. The first reading goes into `beforeNanos`. The second is compared against it and then dropped, and if it is smaller, the method prints the "Time travelling!" message. Otherwise a third reading goes into `afterNanos`, and if it equals the first, the method prints "Time stood!". All three values come from `currentTimeMillis`, so the "Nanos" suffix is just wrong. The Javadoc spends a sentence apologising for that. I could switch to `System.nanoTime()` to make the names true, but that changes behaviour: nanoTime is monotonic and would never show a backwards step. Detecting a backwards step is the whole point of the first check. So renaming to `beforeMillis` and `afterMillis` is the right fix.

This is a pure rename. Comparisons and branch order stay as they are, and the now-redundant Javadoc caveat goes. The same pattern is copied into `reportClockA/B/C` in other components, and I'll rename those in the same pass. A test only needs to check that behaviour is unchanged, for example that equal readings still produce "Time stood!".